In ReleaseDateActivity, the static helper that builds the click join-point static parts is named checkPresenterInit, but it never touches a presenter. The name misleads readers about what the static initializer does. It should be renamed to say that it sets up the join points, with no change in behavior.

Today the static block calls checkPresenterInit. That method creates a Factory for ReleaseDateActivity and fills onViewClickJoinPoint and onClickJoinPoint through makeSJP. Both click paths then pass these static parts to Factory.makeJP. Nothing in the method relates to a presenter, so the name is simply wrong. I'll call it initJoinPoints, a private static method name that fits what it does. Other files in this cleanup are getting similar renames away from the checkPresenter-style naming, so the naming stays consistent.

The rename has to reach the call in the static block and the comment above onViewClickJoinPoint. That comment explains why the field must be declared before the static block: its "= null" initializer runs in textual order and would wipe the value set by the method. The comment must name the new method. The declaration order itself stays exactly as it is. The method is private, so there are probably no outside callers, but a project-wide search is cheap. A test should check that onViewClickJoinPoint and onClickJoinPoint are non-null after the class loads.